The old-items brand screen misbehaves in several ways. Scrolling past the last page empties the brand filter list with nothing to refill it. An empty later page swaps the loaded products for the "no data" message. The request URL runs the type and category parameters together. Products show the wrong image, or none, when their image count differs from the number of products in the response. A failed request that returns a JSON error body leaves the loading dialog on screen. Paging, filters, images and error handling should all behave correctly.

In `onLoadMore`, `brand_title_names_arraylisy.clear()` runs before the `Globals.responselength==10` check. The clear exists because every response sends the full brand array again, so the list would fill with duplicates without it. But when the last page held fewer than 10 products, no new request goes out, and the brand list stays empty for good. I'm moving the clear inside the branch so it only happens when a refill is coming. I'm also calling `adapter_filters.notifyDataSetChanged()` so the filter view doesn't keep drawing stale rows. The paging test itself stays `==10`.

The response handler stores `Globals.responselength` before checking for an empty array, and that ordering is what stops paging. The empty check, though, also shows `nodatatext` and hides the `recyclerView` on any empty page. After ten items, an empty second page makes the grid vanish. I'm adding `myreccatlist.isEmpty()` to that condition. The no-data view then only appears when nothing has been loaded at all, and an empty later page just ends paging quietly. The same guard belongs in the price-range fragments.

The URL builder has `"&type=" + type + "child_cat_id="` with no ampersand, so the server reads the category into the type value. That parameter also appears a second time later in the string. Adding the ampersand is the fix. Leaving the repeated parameters alone is acceptable for now, but I should check how the server treats duplicates.

The image loop is bounded by `jsonArray.length()`, the number of products, rather than by the images array. If a product has fewer images than there are products, `getString(t)` throws. The inner try then keeps whatever image was last read. If it has more, later images are never read. I'm bounding the loop by `jsonObject.getJSONArray("images").length()` so `img_url` ends as the last image. When the key is missing, the call in the loop condition throws, and the existing inner catch still lets the item be added with `img_url` unset. I'm updating the comment to match. `WeddingCarActivity` has the identical loop and needs the same fix.

For failures, only the string `onFailure` dismisses `dialog`. The JSON-body variant falls through to the default handler, so the spinner stays on screen. I'm overriding that variant to log `errorResponse` and dismiss.

Tests should cover:
- a 10-item page followed by a short page: the brand list survives and paging stops
- an empty second page: loaded items stay visible
- an empty first page: shows `nodatatext`
- the built URL: contains `&child_cat_id=`
- products with zero, one and several images: correct `img_url`
- a JSON error response: closes the dialog